The router's grid cell type is named with a single letter, `W`, which says nothing about what it is. The class is a square cell of the router's grid: it holds its column and row, the nodes whose boxes overlap it, and one lane per axis. Yet every signature and local variable that touches it reads as `W`, and in the bundle router a local of that type is even called `vertex`, which suggests a graph node. Please give the type a name that matches what it represents, so that readers of the grid router, lanes, routing requests and bundle router can follow the code. Routing behaviour must not change.

The grid router builds a two-dimensional array of grid cells covering the layout's bounding box, with a margin of one cell size. Each cell is a `Rect` with a column and row index, a list of overlapping nodes, and a horizontal and a vertical `Lane`. The rest of the router works in terms of this type. `cellAt` maps a point to a clamped cell, `neighbour` steps one cell in a side direction, `direction` compares two cells, `blocked` checks overlapping nodes against the edge's ends, and the lane lookup and slot assignment read the cell's lanes. The type is called `W`. The doc comment on the class already says "A cell of the router's grid", and the code around it mostly uses "cell" as the variable name. The type name is simply out of step with everything around it.

The fix is a plain rename of the class to `Cell`, including its constructor. I considered a longer name such as `GridCell`. The package and the existing vocabulary, though, already say "cell" everywhere: `cellAt`, `getCell`, `overlapsSource(W cell)`, and the field `cells`. Using `Cell` therefore makes the type agree with the identifiers around it, and no other names have to move. I could also leave the type as it is and add comments, but the short name shows up in every signature, so comments would not help readers much.

The class is package-private and so is `Lane.getCell()`, so the rename probably stays inside this package. I still need to check the whole project for any other user, reflective or otherwise. The files I know have to follow are these:
- `GridRouter`: the `cells` field type, the array allocation and construction, and the signatures of `cellAt`, `neighbour`, `direction`, `lane` and `blocked`, plus the locals in `search` and slot assignment.
- `Lane`: its field, constructor and `getCell`.
- `RoutingRequest`: `overlapsSource` and `overlapsTarget`.
- `BundleRouter`: it holds the lane's cell in a local named `vertex`. I will rename that local to `cell` as well, since "vertex" wrongly hints at a graph node, and update its two uses in the overlap checks.
Because the class moves to a new file name, the old source file must go away so that no stale `W` definition lingers.

Nothing semantic changes. The index arithmetic, the clamping in `cellAt`, the bounds check in `neighbour`, the direction encoding, and the replacement lookup in `lane` all stay exactly as they are. The one thing to watch is a name collision: the parameter of the static `lane` helper and a local `Cell cell` in slot assignment now share a name with the type. Java keeps type and variable namespaces apart, so `Cell cell` is fine.

There is no new behaviour to test, so the compiler is the main check. Any reference to `W` I missed will fail the build. Beyond that, the existing routing tests should pass unchanged. A regression test that lays out a small graph with an obstacle node and compares the routed bend points before and after would confirm that `blocked`, `neighbour` and slot assignment still behave identically. That is the contract the rename must keep.